Several activities (VerifyOTPActivity, LoginActivity, ConsumerRegisterActivity, MerchantRegisterActivity, RegisterDeviceActivity, RegisterOptionsFormActivity and probably others) each carry their own identical private helper. It pulls the "message" field out of a JSON error response and falls back to the "something went wrong" string when parsing fails. The duplication means any fix or tweak to how server errors are shown must be repeated in every screen, and the copies can drift apart. Error-message extraction should live in one shared place, and every screen's error dialogs should behave exactly as they do today.

Right now VerifyOTPActivity has a private errorMessage(String response). It builds a JSONObject from the response and returns getString("message"). On a JSONException it returns getString(R.string.something_went_wrong). Every failure branch in the activity's response listeners passes its result to Util.showError with the R.string.error title. That covers the plain response handler, the login handlers, the verify handler, the refresh-token path and the select-outlet-user handler. The same method, line for line, sits in LoginActivity (there the parameter is named obj), ConsumerRegisterActivity, MerchantRegisterActivity, RegisterDeviceActivity and RegisterOptionsFormActivity.

The need is plain duplication. No copy is wrong today. But the error-handling policy is spread across every activity that talks to the API, and Util is already where the shared plumbing lives: showError, showProgressDialog, callAPIRequest, getLoginHeaders. So I'll move the helper into Util as a static method next to showError. One thing changes in the move. The original calls getString on the activity to load the fallback text, which a static utility can't do. The shared version therefore takes a Context as its first argument and each call site passes the activity, e.g. Util.errorMessage(VerifyOTPActivity.this, response). That matches how the other Util calls are already made.

I could have pulled the method up into a common base activity. These classes extend AppCompatActivity directly, though, and some implement View.OnClickListener. Adding a new superclass only to share one string helper would touch class declarations for little gain, and it wouldn't help a fragment or adapter that wants the same logic later. A static helper that takes a Context is the lighter choice.

The behaviour has to stay exactly the same. A body that isn't valid JSON still has to land in the catch and show the fallback. That covers an HTML error page, an empty string, or a Volley error text that reaches the else branch. A valid JSON object that has no "message" key also throws JSONException from getString and must fall back too. I'll keep getString rather than switching to optString, because optString would quietly return an empty string and show a blank dialog. Responses containing "AuthFailureError" still take the refresh-token branch before reaching this helper, and the branches that show R.string.server_error stay as they are. I won't handle a null response differently from today either. Whether a null can reach these listeners still needs a look, but that is out of scope here.

Beyond this activity, every other screen that had its own copy needs its private method deleted and its call sites pointed at the Util version. After that the JSONObject and JSONException imports may be unused in some of those activities and should be tidied wherever nothing else uses them. I'll also search the project for any remaining private errorMessage definitions or calls so that none is left behind, since a leftover unqualified call would fail to compile once the method is gone.

The shared helper is now a pure function of a Context and a string, so a unit test can pin it down directly. A body like {"message":"Invalid OTP"} should return "Invalid OTP". Malformed text, an empty string, and a JSON object without a "message" key should all return the resolved something_went_wrong string. A mocked or Robolectric context can supply the resource.